Our response handlers log through a helper called u_2, which lives in the android.support.v7.widget package. That package belongs to the support library, not to our app, and the name is unclear. Logging should come from the app's own common utilities, so the handlers stop relying on a misplaced class.

Right now PhaseResultHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo twice: once with the raw responseBody and once with the parsed JSONObject, both tagged "MyPhaseActivity". Many sibling handlers do the same. Some import u_2, and others, like BalanceResponseHandler and BackUpPayBillResponseHandler, call it fully qualified. I want every call site to use AppTools.logInfo in com.telronor.CloudDriveStudent.common. The arguments stay the same, so the tags and messages should come through unchanged.

I'll make the switch mechanical: swap the import, or the qualified name, and keep the call shapes. I won't add a wrapper or keep u_2 around as an alias. AppTools.logInfo probably needs the same (String, String) signature as u_2.logInfo, and it should still log the raw body, since the Base64 check runs after that first log. Handlers not shown here probably need the same edit. A search for u_2 should come back empty, and the build should compile with no remaining references to it.